The plan-pick callback on PlanAdapter only fits the older subscription screen: it is named onPlanSelected and passes an untyped list. The newer plans screen's tap handler needs the same callback, typed for an integer list, so both screens can share one listener interface.

Today PlanAdapter.PlanItemListener has one method, onPlanSelected, taking the row's LinearLayout, an index, a raw List and a top-plan flag. Only PlanSelectListener implements it. I want the plans screen's tap handler (PricingPlanClickListener) to implement the same interface. So I am renaming the method to onPricingPlanClick and typing the list as List<Integer>, and I am widening the doc comment to name both implementers. The other choice is a second interface next to this one. That would split the adapter's callback for no gain.

PlanSelectListener has to follow the rename. Its parameter can stay a raw List, since that still overrides. Its bounds check, which ignores any index below zero or at or past plans.size(), stays as it is. Every call site of onPlanSelected in the adapter and elsewhere still needs a look. The tap handler also needs supporting state. SubscriptionViewModel.firstName becomes a list of course names. showPaymentSuccessView takes a List<String>. ViewMorePlansModel gains included courses, a custom-plan flag, the bundle end date and a message. PlansPurchaseFragment gains couponType2 for the tapped plan's title. A test should pin down that an out-of-range index, including -1, does nothing in PlanSelectListener, and that a valid index reaches the activity.